When the pricing output lists several options, the fare reported for "OPTION 1" is sometimes the wrong one, taken from a later option block such as "OPTION 10" or a repeated "OPTION 1". The parser should always return the TOTAL FARE that follows the first "OPTION 1".

`OPTION_PATTERN` starts with a greedy `.*` and runs in DOTALL mode. The engine first consumes the whole output, then backtracks until it finds "OPTION 1". That means it anchors on the last occurrence of that text, not the first. "OPTION 10", "OPTION 11" and similar all contain "OPTION 1", and the output can also repeat the marker. In either case the lazy `.*?` after the marker then reaches the "TOTAL FARE" of a later block, and the wrong number is captured. The javadoc says the pattern captures the first number after "TOTAL FARE" following its marker. Users expect the first option.

I plan to make the leading quantifier reluctant (`.*?`). The match then anchors on the earliest "OPTION 1", and the rest of the expression stays as it is, including the trailing `.*`. When the marker appears only once, the result does not change. Adding a word boundary after "OPTION 1" would be a more invasive change, and a repeated "OPTION 1" marker would still need the leading quantifier fixed.

`LOWER_CLASS_PATTERN` uses the same greedy prefix, so it probably needs a look too. A test should feed output containing OPTION 1 with one fare and a later OPTION 10 with a different fare, and assert that the first fare is returned.